Under Robolectric, the app's process-name lookup has no real process to read, so App needs a host-only fallback and the tests carry workarounds of their own. The host run should look like a real process so App works unchanged and those workarounds can go.

Today FreshProcess ends the previous Koin application and resets ARouter's hasInit flags before each test's App is created. App finds its process name by reading /proc/<pid>/cmdline. Under Robolectric, Process.myPid() returns the shadow's pid rather than this JVM's, so that read finds nothing. App therefore has a fallback to Application.getProcessName() that exists only for the host. LoginJobsTest also points _ARouter's mContext at its own app, probably because that state otherwise stays tied to an earlier test's App.

The host launcher, app/host/bin/java, already names the JVM after the package. So I can pin ShadowProcess's pid to ProcessHandle.current().pid() in onSetupApplicationState, and the real cmdline read then returns the right name. This is better than keeping the fallback inside production code. With that in place, App's getProcessName fallback can go. The per-test stopKoin teardowns in AppStartTest, PushJobsTest and LoginJobsTest are redundant with FreshProcess, so they go too. The mContext reflection in LoginJobsTest probably becomes unnecessary as well. The existing tests should pin this down: the login redirect routing and app start must still pass without those workarounds.